ActionRunnable's action 17 casts its target to a type from an `executors` package in order to mark the worker thread. That type is probably not the real Crashlytics background worker that gets passed in. If so, the cast fails at runtime. The worker-thread flag should be set on the actual Crashlytics background worker.

ActionRunnable switches on an integer action and casts `target` to a concrete type for each case. For case 17 it currently casts to `executors.WorkerFlagHolder` and calls `isWorkerThread.set(true)`. The object actually posted for this action is probably Crashlytics' `CrashlyticsBackgroundWorker`, which owns the `isWorkerThread` flag. If that is right, the cast throws ClassCastException, or the flag ends up on an object nobody reads. The fix is to cast to `com.google.firebase.crashlytics.internal.common.CrashlyticsBackgroundWorker` and swap the import. I won't keep the old holder type alongside it.

No other files change. I still need to check that `isWorkerThread` is reachable from this file on `CrashlyticsBackgroundWorker`, and that every poster of action 17 passes that worker. Any leftover uses of `WorkerFlagHolder` need a look too. A test should run action 17 against a real `CrashlyticsBackgroundWorker` and assert that its `isWorkerThread` becomes true without a cast failure.